When several tool windows run in the same application, pressing Cancel in one window stops every running SwingWorker pool thread. Other windows' jobs get killed too. Cancel also re-enables the Run controls even when nothing was actually stopped, so the user can start a second run while the first is still busy. A failed stop is silently ignored. Cancel should stop only the work started by its own window. The Run controls should come back only when that work was really stopped, and a stop that cannot be carried out should show up in the log.

Right now the Cancel handler walks up to the root thread group and enumerates every thread. It calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The SwingWorker pool is shared across the process, so a worker belonging to another JFrame matches the same test and gets stopped. Any exception from stop() is caught and discarded. After the loop, changeRunButtons(true) runs unconditionally, regardless of whether anything was cancelled.

The cause is that the handler has no way to tell its own worker from anyone else's; the name prefix is common to all pool threads. I want each window to remember which thread is executing its doInBackground. A volatile Thread field, _SwingWorker_Thread, set to Thread.currentThread() at the start of the run and cleared in a finally block, gives exactly that. It is volatile because the worker writes it and the EDT reads it. I keep the enumeration loop and the existing name and state checks, and add an identity comparison plus a null guard, since enumerate can leave trailing nulls in the array. I could call stop() on the stored field directly, but that is a bigger change in a handler duplicated across several classes. Keeping the loop shape makes the same edit easy to apply to ChangeCharsG, Reisen2HtmlG, RezepteG, ManageMetadatenG and the other windows.

The button logic changes with it. changeRunButtons(true) should run from Cancel only when is_SwingWorker_Abbruch() is true. Otherwise the run is still going, or is already ending, and done() restores the buttons itself. One edge case is the worker finishing between the Cancel press and the check. The finally block nulls the field, so the identity test then fails and nothing is stopped. A stop() that throws now gets written through FProt as "Abbruch nicht moeglich: ..." instead of vanishing.

A test should start workers in two windows and cancel one. It should check that the other keeps running and logs its normal end. It should also check that Cancel with no active run leaves Run disabled until done() fires, and that a real cancel logs "Abbruch" and re-enables Run.